The generated protobuf classes for auth messages (Claims, ClaimList, Envelope, Token) do not compile. Each builder declares some methods twice with the same name and parameters but different return types. Examples are setField, addRepeatedField, setUnknownFields, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). Java rejects this. The same problem exists in the other proto holder classes in the project. The builders should keep exactly one definition of each of these methods and behave as before: typed merging, descriptor-based field setting, stream parsing and unknown-field handling. Then the module builds and the auth messages can be used again.

Each nested builder in AuthProto carries a family of overrides that return the broad interface types Message.Builder or MessageLite.Builder. They are setUnknownFields, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), addRepeatedField and setField. Each one just calls super or a local helper and returns this. The Token builder shows the problem directly. It declares mergeFrom(Message) returning Message.Builder and, right after it, mergeFrom(Message) returning com.google.protobuf.AbstractMessage.Builder with the same body. Java identifies a method by its name and parameter types, not its return type, so two such declarations in one class are a compile error. The other builders probably have the same clash with more specific variants declared elsewhere in the class. That is the pattern in MobileUserProto, where a GeneratedMessageV3.Builder addRepeatedField is declared in the same builder as a Message.Builder one.

The fix is to drop the Message.Builder and MessageLite.Builder copies and keep the more specific ones. I don't want to go the other way and delete the specific variants. The narrower return types are what callers chaining builder calls rely on, and a covariant override already satisfies the broader interface methods. Keeping only the widest version would also force casts on anyone who chains on the builder.

Before deleting each copy I need to confirm that a surviving declaration does the same work. For mergeFrom(Message), the remaining version dispatches to the typed mergeFrom when the argument is the matching message and falls back to super otherwise. I can see that for Token, and I'll check it in Claims, ClaimList and Envelope. For the stream overload, the deleted copy called mergeFromStream. I have to make sure the kept overload still routes into that same parsing helper and doesn't fall through to a default that ignores the message's fields. The setField and addRepeatedField copies only delegate to super, so nothing is lost there as long as a typed override or the inherited method remains.

The edge case that worries me is setUnknownFields. The copy I'm removing calls onChanged() after super.setUnknownFields, and that call is what notifies a parent builder when this builder is nested. GeneratedMessageV3.Builder probably triggers the change notification itself, and a surviving override in the class may call it too. Still, I'll verify this per builder. If it's missing, replacing unknown fields on a nested builder could stop marking the parent dirty, and the parent would build stale content.

The same duplication appears in ApiProto, ProductProto and MobileUserProto, and probably in further proto holder classes. So I'll apply the identical reduction everywhere and keep the specific-return variants in each. I'll also check whether any hand-written code calls these methods on a variable typed as Message.Builder or MessageLite.Builder. Those calls should still resolve through the interface, since the kept overrides implement it, but it's worth a look.

Tests should start with the builders compiling. After that they should pin down behaviour. A round trip of each message through toByteArray and the parser, which uses the stream mergeFrom, must reproduce equal messages. mergeFrom with a generic Message of the same type must merge field values rather than go the reflective route. setField and addRepeatedField through a FieldDescriptor must change the built message. Unknown fields set on a builder must survive build(), and setting them on a nested builder should still be reflected in the parent's built result.